The settings test suite covers the settings page links and cache clearing, but nothing checks the update flow that runs at app start. When the server's version table lists a newer build, the user should see the update dialog with the server's update notes. Tapping confirm should download the package from the server's download address into the app's APK path, and a "download finished" notification should appear. Without a test this path can break without anyone noticing, and then users are never offered or given new versions. Please add coverage for the whole flow against the stub server.

Today the settings test class covers the links to the pay password, login password, feedback and about pages, plus cache clearing. The version check runs when MainActivity starts, goes through VersionChecker, and can show an update dialog, but no test in this class covers it. The class comment describes J09 as the settings page journey, so I will widen that description to include the start's version check offering the newer version and downloading it. That behaviour belongs to the same user-facing "about/update" area.

I will seed the stub server's "versions" table with a row for category "1", version_num "2", an update_content string and is_must_update "0". The itunes_url is built from the ApiClient.SERVER_URL_PROPERTY system property plus "app.system/downloadsoft", so the download really comes from the stub server rather than any outside address. I assume the installed build reports a lower version number, so version 2 counts as newer. I should check that against the build config and VersionChecker's comparison.

The update dialog is probably attached directly to the window manager, not through a fragment, so I cannot look it up by tag. I will pull the ShadowWindowManagerImpl out of the activity's WINDOW_SERVICE and scan its views for one holding R.id.tv_update_sure. The version request is asynchronous, so I will use JobSupport.waitFor until that view appears. A plain settle is a weaker choice because the dialog depends on a network round trip. To prove the server's notes reach the user, I will check that tv_update_content shows the seeded text.

Clicking tv_update_sure should start the download, and VersionChecker.getInstance().isUpdating() should be true right away. I will then wait for it to become false. Asserting the flag right after the click catches a case where the download never starts and the wait would pass trivially. For the download content, the stub endpoint probably answers with a JSON body rather than a real APK. I will read StoragePaths.apkPath as UTF-8 and check that result.version_num is "2". That shows the bytes written are the server's answer, not an empty or stale file. If a real install step tried to parse this file as an APK, the test could go wrong, so I need to look at what happens after the download under Robolectric.

The download probably reports progress through a notification. I will read the shadow NotificationManager and assert that notification id 10000 carries R.string.down_finish as its EXTRA_TITLE. The id 10000 has to match whatever the download code uses, and I still need to confirm that number. If the code cancels the notification on completion, this assertion would fail, so the title check also pins down that the finished state stays visible.

No production code changes in this step. The test needs new imports: assertTrue, Notification, NotificationManager, Context, View, MainActivity, ApiClient, VersionChecker, JSONObject, Shadow, ShadowWindowManagerImpl, StandardCharsets and Files. VersionChecker is a singleton, so state could leak between tests. The existing After hook and the StubServer reset should be checked to make sure the versions table and the updating flag do not carry over into other tests.